The "complete your profile" header on the find-contacts list disagrees with the profile form. For identities 1, 4 and 5, the header treats the profile as complete once an image URL is present. The profile form and the shop list instead require a product category. So the header can vanish while the profile still lacks a category. The header should count a profile as complete under the same rule the rest of the app uses. This screen also has to keep building and loading its list now that the shared base-class accessors for the user and the service have new names.

Today `updateHeader` hides the prompt header, `footerView3`, only when the user has a non-empty `name` and `storeTitle` and an `areaID` above 0. For identities 1, 4 and 5 it also requires a non-empty `getImageUrl(this, 0)`. Otherwise it inflates the header, as long as none is attached yet, and fills in the name and avatar. Elsewhere, `PerfectProfileActivity` blocks saving for identities 1, 4 and 5 when `getCategoryText(..., 0)` is empty. `ShopListActivity` now shows its open-shop button on the same category text. This screen is the odd one out: its notion of "complete" differs from the form the user is sent to. That is how the header and the form end up disagreeing.

I am switching the last clause to `getCategoryText(this, 0)` so all three screens use one rule. The identity grouping and the other three conditions stay as they are. The shared base classes have also renamed their accessors. The user record now comes from `getUserInfo()` and the service from `getAppService()`. So every `getUser()` here becomes `getUserInfo()`. That covers the completeness check and the name and avatar shown in the header. Both `getFindContactList` calls move to `getAppService()`. Their arguments stay unchanged: page size 10, with the locator's coordinates when a location exists and "0", "0" otherwise. I am renaming rather than keeping aliases in the base class, because the sibling activities are already moving to the new names. The comment above the check still talks about an image URL and needs a look so it matches the new rule.

There is one edge case. Identities other than 1, 4 and 5 still skip the category requirement entirely, so their header behaviour should not move. A test should pin down several cases. For an identity-1 user with name, store title, a positive area and a category, the header is removed. The same user with an empty category gets the header added. An identity-2 user with no category but the other fields filled also has the header removed.